In the static checker's handling of `function` and `catch`, the local that holds the position of the optional function name is called as if it held the name text. This makes the binding logic harder to read and review. It should read plainly as a token index, with no change in behaviour.

The scan over the token list `t` looks at each `function` or `catch` keyword. It skips an optional `*`, and if the next token is not `(` it records that token's position in an int called `name`. It then finds the matching `)` through `pair` and checks for a `{`. After that it binds the name either to the function's own body or to the surrounding scope. That choice depends on whether the preceding token is one of "=", "(", ",", ":" or "return". `bind(name, ...)` looks like it passes a string, when it really passes an index into `t`, the same kind of value as `open` and `close`. I plan to rename the local to `nameIndex` and change nothing else. I prefer that to rewriting the block, because the logic itself is fine. This fits the general tidy-up going on alongside it, such as the simplified loop and the added generics in `SubGuiApiDocs`.

The only risks are a missed use of the old name inside that block, or the new name clashing with another identifier in scope. I still need to check the enclosing method for both. The `-1` sentinel and the `>= 0` test stay as they are. Tests should confirm that the results are unchanged. A named function expression should be visible only inside its body, a declaration should bind to the enclosing block, and an anonymous function should bind nothing.